Several dialog members injectors hold providers under names that say nothing true about what they supply. In the upgrade dialog's injector, the EventLogger provider is called configProvider, the MaterialBase provider is called fileStoreProvider, and the DelegatingLogger provider is called notifierProvider. Anyone reading injectMembers has to check each declared type to learn what goes into the analytics, task repository and event helper fields, and a wrong wire-up is easy to miss in review. The names should match the types they provide, as in the sibling dialog injectors, with injection behaviour exactly as it is today.

Today the upgrade dialog's injector keeps nine providers. It receives them in the constructor and in the static create method, which passes them on to the constructor by position. injectMembers then calls the BaseDialogFragment_MembersInjector helpers in a fixed order before setting the dialog's own fields. The wiring is correct. The trouble is that three names describe things these providers are not. configProvider is a Provider of EventLogger and feeds injectAnalytics. fileStoreProvider is a Provider of MaterialBase and feeds injectTaskRepository. notifierProvider is a Provider of DelegatingLogger and feeds injectEventHelper. A reader who sees injectAnalytics(instance, configProvider.get()) would reasonably suspect a bug.

The cause is plain naming drift. The field, the constructor parameter and the create parameter all share the misleading name, so the mismatch shows up in six places in this class. The same pattern exists across the dialog injectors. In the new note, route and selection dialog injectors, the first five base-class slots are being renamed at the same time to eventLoggerProvider, taskRepositoryProvider, screenLoggerProvider, loggerProvider and delegatingLoggerProvider. I want this class to use the same vocabulary, so that the base-class wiring reads the same in every dialog.

I rename configProvider to eventLoggerProvider, fileStoreProvider to taskRepositoryProvider, and notifierProvider to delegatingLoggerProvider, everywhere each one appears: the field declaration, both parameter lists, the constructor assignments, the positional call inside create, and the uses in injectMembers. I change no types, no parameter order, and no order of the inject calls. Java callers bind by position and never by parameter name, so whatever calls create or the constructor keeps compiling and keeps passing the same objects. The other providers (logProvider, loggerProvider, dbProvider, fileRepoProvider, eventBusProvider, accountProvider) keep their names in this pass. That keeps the change small and clearly behaviour-neutral, even though the other files go further, for example with screenLoggerProvider. Whether logProvider and dbProvider should follow later is worth a separate look.

A rename like this could go wrong if a new name collides with an existing one. loggerProvider already exists, and delegatingLoggerProvider and eventLoggerProvider are distinct from it, so there is no shadowing and no duplicate field. I also have to make sure every this.x = x assignment still pairs the right names. A half-renamed assignment would quietly leave a field null, and it would only fail at injection time. The comments in the class refer to providers by role ("the Logger provider"), not by the old names, so they do not need edits. I will still reread them once the renames are in.

Nothing outside this class needs to change for it to compile. Any code that refers to these fields by name, such as reflection-based tests, would probably need a look. The sibling injectors are being handled alongside, and together they bring the base-class slots in line across the dialogs.

A test should pin down that the renaming did not reorder anything. I would build the injector through create with distinct mocks for every provider, run injectMembers on an UpgradeDialog, and assert that the analytics field holds the EventLogger instance, the task repository field holds the MaterialBase instance, and the event helper field holds the DelegatingLogger instance. I would also check that the remaining base and own fields receive the same objects as before. Each provider should be read exactly once per injectMembers call, as the class comment states.